In AlterDialog, the fields holding the two button containers are called `one` and `two`. Nothing in those names says what they are, so anyone reading `buildVisable` or `buildOkOneActivity` has to look up the layout IDs to learn that they are the single-button and two-button rows. The fields should have descriptive names. DeleteDialog uses the same pattern and should be updated the same way so the two stay consistent. Behaviour must not change.

Right now AlterDialog stores the RelativeLayout found at `R.id.ok_one` in a field called `one`, and the LinearLayout at `R.id.ok_old` in a field called `two`. These fields are used in only a few places. `buildOkOneActivity` attaches the click listener to `one`. `buildVisable` hides `two` and shows `one`. The names give no hint that these are the one-button and two-button action rows. The `ok_old` ID makes `two` even harder to follow. I'll rename them `oneButtonRow` and `twoButtonRow`. The layout IDs stay as they are, because renaming them would mean editing the XML and any other code that refers to those IDs, and this is meant to be a purely local cleanup.

Both fields are private, so the rename cannot reach outside the class. I only need to update the declarations, the `findViewById` assignments in the view setup, and the uses in `buildOkOneActivity` and `buildVisable`. DeleteDialog has identical fields and methods, so I'll rename them there too, to keep the two dialogs reading the same. The types, the IDs each field binds to, and the visibility logic all stay the same, so runtime behaviour is unchanged. A test that pins this down would check that `buildVisable` still leaves the two-button row GONE and the one-button row VISIBLE, and that `buildOkOneActivity` still attaches its listener to the single-button container.